Several classes look up other project classes by fully qualified name strings. They cache each result in a static field and wrap the ClassNotFoundException in a NoClassDefFoundError. This happens in the editor's part panel and in the level, projectile and exit-trigger code. It is verbose, and the compiler cannot check the names, so a rename or move only fails at runtime. I want these places to refer to the classes directly, so the compiler checks the references and the code is easier to read. The behaviour of the editor and the game must not change.

Right now the part panel's loadDefaults registers six part types: wall, moving wall, exit, item, walker and flyer. Each one goes through a ternary that fills a static Class field on first use via findClass. findClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The part-creation path does the same to get the CN_EditorPanel class for getConstructor. Every name involved is a real project class, so the string lookup adds nothing over a class literal. It also hides the dependency from the compiler and from refactoring tools.

The fix is to use class literals. loadDefaults passes WallPart.class, MovingWallPart.class and the other four literals straight to addObject, and the constructor lookup uses CN_EditorPanel.class. After that, findClass and the seven static cache fields have no callers, so I delete them. The six part classes need imports from brarovik.editor.part. CN_EditorPanel is in the same package and needs none. I considered keeping findClass as a shared helper with literal names, but that still leaves the strings unchecked, which is the whole problem. The JVM already caches class literals, so the hand-made cache is redundant.

One place keeps its reflection on purpose. The part class chosen by the user is still loaded with Class.forName(name), because that name is data, not a fixed reference. The catch there, which only prints a message, stays as it is. The constructor call now runs getConstructor with CN_EditorPanel.class and passes editor_frame.getEditorPanel(), as it did before. Since findClass is package-visible and static, I need to check that nothing else in the package calls it before I remove it. Any failure that used to show up at runtime as NoClassDefFoundError now shows up at compile time instead.

The same pattern appears in CN_Projectile for CN_Actor, in CN_Level and CN_Level_1002 for CN_Player, and in CN_Level_2 for BrarovikPlayer. In each place the isAssignableFrom check takes the literal, the static field goes away, and imports are added where they are missing. A test should confirm that the default parts still show up in order and that choosing one builds the part and loads its images. It should also confirm that getPlayer still finds a CN_Player child, that projectiles still damage actors, that the level-1002 exit still reacts only to players, and that the level-2 exit still plays its scene only for BrarovikPlayer.